The recycle-game presenter still codes its network callbacks against the old result and callback types from the app.protocol.message.net package. The rest of the account and community code is moving to the shared request types in app.proto.net. Until this presenter moves as well, the codebase uses two parallel callback contracts for the same requests. This blocks retiring the old types and makes the presenters inconsistent. The presenter should use the shared types, and its success, failure and 1001-login behaviour should stay exactly as it is now.

RecycleGamePresenter has two callbacks. The nested RecycleRecordCallback implements ResultCallback, and the anonymous object passed through CallbackRequest into RechargeRequests.instance.requestPrepay in reportSpend does too. Both override onSuccess and onFailure taking a nullable NetResult. In each, onSuccess sends a null result or null data to onFailure. In onFailure, code 1001 opens the login dialog via DialogHelper. RecycleRecordCallback skips onLoadComplete for that case, while the prepay callback always calls view.onRetry first. The sibling presenters and AccountExchangeManager are moving to RequestCallback and RequestResult from app.proto.net, so this file has to follow.

The change is a type swap and nothing more. I replace the two imports and change the implemented interface and the parameter types in all four overrides. I keep the parameters nullable, matching the current signatures and how AccountExchangeManager and RecyclableListPresenter treat them. I don't touch the 1001 asymmetry or any other logic. CallbackRequest stays imported from its old package, as the other presenters do. That implies it now accepts a RequestCallback, which I should confirm. RequestResult also needs to expose data and code the same way, because this file reads result?.data and result?.code. onProgress in the prepay callback keeps its Int, Int signature, so I need to check that RequestCallback still declares it.

Any remaining user of NetResult or ResultCallback in the files not covered here needs the same treatment. A test should pin down the existing behaviour. Null data should route to onFailure. Code 1001 should show the login dialog without completing the load in RecycleRecordCallback. The prepay failure path should call onRetry before branching on the code.